The shared static that holds the camera photo's file path is called `sessionId`. That name suggests a login or session token, which misleads anyone reading the camera and crop flows. It should get a name that says it holds an image file path, used consistently everywhere.

Right now `ChoosePhotoDialog` builds a millisecond-named `.jpg` path under external storage and stores it in `Constants.sessionId`. It then hands that path to the camera through `EXTRA_OUTPUT`. The activities read the same static back in their `firstRequestCode` branches. `PerAuthActivity` also reassigns it after a crop. Nothing about it relates to a session, so the name invites misuse, for example someone treating it as an auth identifier.

I'll rename the field to `imageFilePath` and keep its behavior unchanged: still static, still outliving the dialog. Moving the path into an instance field or an intent extra would be a larger change, because several activities rely on the shared value. Every reader and writer has to change together, including the comments that name it and the test helpers in `AuthTestBase`, `RevenueBankTest` and `OrderWorkTest`. The declaration in `Constants` probably needs the rename as well. The tests should still show that a camera result reads the file the dialog chose.